When a picked image cannot be decoded, the shared view-model processing quietly gives up. The screen has already been told that processing started, and then nothing more happens: no error and no result. That failure should be reported through the normal error path, so the user sees it.

Screens such as the enhance screen also need more from the shared view model. Subclasses should be able to report errors, ask the screen to show an ad, and drive a titled loading dialog. This should not need each screen to build its own plumbing.

In the shared base view model, both image paths call `bitmapHandler.getBitmapFromUri(uri)` and `return@launch` when it yields null. In the pick-image path, `ProcessEvent.ProcessingPickImage` is sent before that call. So a null decode leaves the screen waiting with nothing to follow. I want the null case to become a failure, not an early exit: throwing an `IOException("Unable to decode $uri")` inside the existing `try`.

I prefer that to sending an error event right at the call site. The surrounding catch probably already turns exceptions into error events and does any cleanup, so one path covers both real I/O failures and undecodable content. I still need to confirm that the gallery-processing block sits inside a try whose catch handles `IOException` the same way.

The new enhance screen needs three things from the base class. First, `errorEvents` becomes protected, so subclasses send through the same channel the screen already collects. Second, there is a new ad-event channel, created with `Channel.BUFFERED`. The activity collects it only while STARTED, and a rendezvous channel would suspend the sender in the meantime; buffering lets a send return at once until the buffer fills. `receiveAsFlow` still hands each event to a single collector. Third, there is a loading-dialog state flow starting at `LoadingDialogState.Hide`. A state flow means a screen that re-subscribes after a stop picks up the current show/hide state instead of missing it.

Other view models move to `AdsService.instance` alongside this, which is a separate change. A test should give a URI that decodes to null and assert that an error event is emitted on both paths, rather than nothing after `ProcessingPickImage`. It should also check that the loading state starts hidden, and that ad events sent with no collector are delivered once one appears.